The scan plots view's toolbar (undo, redo and the related buttons) does not always reflect what the current plot can undo or redo. When an attached plot view changes its undo or redo state, the toolbar keeps stale enabled or disabled states until something else refreshes it. The toolbar should stay in step with the plot's undo state.

ScanPlotsView already implements UndoStateListener, and its onStateChanged(UndoStateChange) simply calls updateToolbar(). That covers notifications sent through that listener type. The plot views it hosts probably report undo and redo availability through a different callback, the UndoListener interface, whose undoStateChanged(UndoDelegate) passes the delegate whose state moved. Because the view does not implement that interface, it cannot be registered for those notifications, so the toolbar goes stale.

I will make ScanPlotsView also implement UndoListener. Its undoStateChanged(UndoDelegate source) should call updateToolbar(), the same as the existing callback. I don't need to look at the source. updateToolbar presumably already asks whichever plot is current for its state, so any change simply triggers a full refresh. The view then has to register with each plot's undo delegate as a listener, and unregister when plots are switched or disposed. I still need to check where plots are attached. A test should change the undo state of the current plot and check that the toolbar's undo and redo buttons update without any other refresh. It should also check that nothing breaks when no plot is shown.